The photo show list screen does not build: its list fetch asks for a coroutine dispatcher that does not exist, and the material request is built from just the classify id and a source type. The list should load its first page of materials for the current category again.

Right now `fetchList` launches on `Dispatchers.rRr()`. The name is unclear and does not match any standard dispatcher, so the launch cannot resolve. The work is network and storage loading, either `loadMaterials()` or the video branch, so `Dispatchers.IO` is the natural fit. `buildMaterialRequest()` calls `VideoListRequest(classifyId, 3)`. The request type probably expects page, page size, classify id, a show-list flag and a source type, so the two-argument call no longer fits. I will pass page 1 and `PAGE_SIZE`, then `classifyId`, and name `isShowList = true` and `sourceType = 3` so the literals can't be misread. Building a positional-only call would hide which value is which.

The material request is built only for the first page. I still need to check how `onLoadMoreRequested` pages materials. The fragment now reads `isShowList` as a property and observes LiveData names ending in `LiveData`, so the view model's members need a look to make sure they match. A test should check that the material request carries page 1, `PAGE_SIZE`, the parsed classify id, `isShowList` true and source type 3.